The dashboard's sync-status checkmarks are unreliable. Rows sometimes show a stale icon carried over from another row when the list scrolls or expands. The completed-task count also includes tasks that are still enabled. Each row should show only its own correct sync state, and the count should be accurate.

In the child view method of DashboardAdapter, convertView is reused, and imgsynccheck is only shown or changed inside the four sync blocks. A recycled row therefore keeps whatever visibility the previous row left on it. I am resetting imgsynccheck to INVISIBLE right after the lookup, so each row starts clean and only its own block can show the icon. Also, hasStableIds returns true, but the ids probably come from positions. Those positions don't stay tied to the same data when groups or rewards change, so I'm returning false to stop the list reusing views by id. It is cheaper than making ids that are really stable.

The completion count adds one whenever syncStatus holds and itemsSent equals itemsTotal. That counts a task as done even while it is still enabled and running. I'm adding a !task.enabled check. Tests should cover: a recycled row that must not inherit the icon; an enabled task with equal counts that is not counted; and a disabled one that is.